Toast calls across the app pass a bare 0 as the display duration, for example in the picture-limit, link-format and publish-result messages on the kindergarten consultation screen. A reader cannot tell what 0 means without knowing Android's internals, and lint flags it. Every such call, whether through the ToastAlone helper or Toast.makeText, should state its duration with the named Android short-duration constant. Users should see exactly the same short toasts as today. The point is readable, lint-clean code that makes the intended duration obvious at each call site.

Right now this activity calls ToastAlone.showToast with a literal 0 as the last argument in several places. These cover the "不能超过9张图片" message in the picture grid and dialog handlers, "链接格式不正确" when the link is shorter than 8 characters, and "发布成功" and "发布失败" after the upload. In the same file, an unchanged call already uses Toast.makeText with Toast.LENGTH_SHORT. So the file mixes a magic number with the named constant for the same intent.

Toast.LENGTH_SHORT is 0 in the Android API, so writing the constant instead of the literal does not change behaviour. It only makes the meaning explicit and satisfies the lint check that wants a named duration. I could add a default-duration overload to ToastAlone and drop the argument. That would touch the helper's signature and every caller, and it would hide the duration instead of naming it. Simply naming the existing value is the smallest honest fix. Probably ToastAlone forwards the int straight to Toast, but I still need to look at it to confirm it reads the argument as a standard Toast duration and does not treat it as something else.

The same substitution has to go through the other activities that pass 0. These include the chat, login, forgotten-password, new-account, transport, group-invite, baby-information, preview and group-member screens. Some use ToastAlone and some call Toast.makeText directly. This file already references Toast, so it compiles without a new import. A file that only used ToastAlone and never referenced android.widget.Toast, like the transport activity, needs the import added. I should search for any remaining showToast or makeText call ending in a literal 0 so none are missed. I am not touching the message texts or the conditions around them.

No behaviour changes, so a test should only pin that down. A build plus a lint pass should show no remaining literal-duration warnings at these sites. A quick manual check should show that the publish and picture-limit toasts still appear with their short duration and unchanged text.